When a term condition's entity association is given an end date without a time, for example 2031-06-30, the association is stored as ending at the start of that day. The association therefore stops applying a whole day early, unlike other end and expiry dates. A date-only end date should cover the full day, reading back as 2031-06-30 23:59:59.0, and the behaviour should be pinned by a test.

Today the end date setter in EntityConditionAssociationBObj blanks an empty value to null. If DWLDateValidator accepts the date, it passes it to DWLDateFormatter.getStartDateTimestamp. The existing comment says this openly: the end date goes through the start-of-day formatter, so it holds the beginning of that day. An association given 2031-06-30 therefore lapses at midnight going into the 30th, and that is the bug. I could write an end-of-day formatting call right here, but the superclass already offers setFormattedExpiryOrEndDate, and it probably handles both cases the comment should describe: a date with no time ends the day, and today's date ends now. Reusing it keeps this class consistent with the other end and expiry dates and avoids a second copy of the rule. The invalid-date branch under internal validation stays as it is.

A web service request can't carry a date without its time, so the test has to send a TCRMService document. The class javadoc needs updating to say so. The test adds a term condition whose EntityConditionAssociationBObj is for PRODUCT with InstancePK 78 and EndDate 2031-06-30. It asserts the response echoes 2031-06-30 23:59:59.0. A far-future date keeps the "today ends now" path from affecting the result.